In the image generator history, the "Today" header should be decided by the calendar day in the device's local time. Entries created earlier today, including just after midnight, must be labelled "Today" and not fall through to the wrong header or a formatted date.

The display-date getter in ImageGeneratorHistory calls isToday directly on the stored date. Then it checks isYesterday and otherwise falls back to the dd/MM/yyyy format, which per the comment also covers future dates. The overload of isToday that takes the raw date probably compares differently from a calendar-day check, or it may no longer be the one the core extensions intend to be used. The fix I want is to turn the date into a local date with the core toLocalDate extension and ask that value whether it is today. That change touches only the getter and its imports and keeps its branch order. A new Date.displayDate helper built on DateUtils is appearing elsewhere, and I could route this getter through it. I'd rather keep this edit small and leave the isYesterday call as it is. That call still needs a look for the same conversion.

Edge cases are times just after midnight, times late the previous evening, and the device's time zone. A test should show that a date at the start of today gives "Today" and one late yesterday gives "Yesterday". It should also show that a future date gets the dd/MM/yyyy form.